Every service listener and activity in the app still turns JSON into entity lists with the old JsonUtil helper. We want one JSON library across the codebase, so this price-project listener should decode the "rows" array into PriceProject objects through fastjson like the rest.

PriceProjectListListener reads the response's "success" flag. When it is true, it takes the "rows" field as a string and hands it to JsonUtil.fromJsonList with PriceProject.class to build the list for callback.onSucceed. The same migration is happening in the sibling listeners for products and user prices, and in several activities, all of which switch to com.alibaba.fastjson.JSON. Leaving this file on JsonUtil would keep the old dependency alive. JSON.parseArray(String, Class) is the direct equivalent of fromJsonList, so the swap is one import plus one call. The success check and the onError branch with the msg field stay as they are.

One edge case: fastjson's parseArray may return null for empty or "null" input, and it may map fields differently from the old helper. PriceProject's field names and setters need a look. A test should feed a sample "rows" array and check the PriceProject fields it produces. It should also check that the success=false path still reports the msg.